When the splash screen is closed during its roughly three-second countdown, for example with Back, the countdown keeps running and its finish action still fires after the screen is gone. Leaving the splash early should stop that pending action.

Right now `initData` starts an anonymous `CountDownTimer(3000,1000)` and keeps no reference to it. Nothing can stop it, so `onFinish` runs about three seconds later whether or not the activity is still alive. That callback probably moves on to the next screen, so an app the user already left could reopen, or the callback could act on a destroyed activity. The fix is to hold the timer in a `timer` field and call `cancel()` on it in `onDestroy`, before `super.onDestroy()`. I tie it to `onDestroy` and not `onPause` or `onStop` because the timer is never restarted. Cancelling it whenever the screen goes to the background would leave the splash stuck if the user came back.

Calling `cancel()` after the timer has already finished does no harm. One edge case: `timer` is only set in `initData`. If some path destroys the activity before `initData` runs, `timer.cancel()` throws a null pointer exception. I need to check that `onCreate` always calls `initData`, or add a null check. A test should finish the splash within the three seconds and confirm that `onFinish`'s work never happens. It should also confirm that a normal wait still reaches `onFinish` once.